When a user emails an invoice from its summary screen, the client receives the PDF as it was before the send. It lacks the "sent by mail" and "quote" statuses that are recorded only afterwards. The emailed document should match what is stored: statuses applied and saved first, then the mail sent. The same ordering problem exists on the quote and order screens.

Today `envoiMail` in `RecapitulatifFacture` calls `mailService.envoiDocumentParMail` and then `envoiALutilisateurMailConfirmantEnvoieDocument`. Only after that does it add `StatutDevis.ENVOYE_PAR_MAIL` and `StatutDevis.DEVIS` to `facture` and call `factureService.update`. Saving rewrites the PDF, so the file that went out is the stale one, built before the statuses existed. The fix is to reorder. I add the statuses, run `update`, and reassign `facture` from its return value. Only then do I resolve the `Langue` and send both mails with that returned object, so the mailer reads the refreshed document. The toast and `FormulaireHelper.vide(edtMailClient)` stay last, because both sends and the toast still read the address field. The Javadoc has to describe the new order.

One alternative is to regenerate the PDF inside the mail service. That would duplicate what `update` already does. The screen would also still hold an outdated `facture`. Reordering keeps a single source. An edge case: if a send fails, the document is already marked sent. I accept that because the sends are asynchronous anyway. `RecapitulatifDevis` and `RecapitulatifCommande` need the identical reordering. A test should check that `update` is called before `envoiDocumentParMail`, and that the mail service receives the instance `update` returned.